Desktop alerts can end up planned from an older schedule. A refresh triggered by a schedule change runs alongside the timed loop, and the two passes can overlap. A slower, older pass may then hand its plan over after a newer one. The newest plan should always be the one handed over last.

Today `DesktopAlerts` starts a loop that calls `refreshNow()` and then waits `EVERY`. `refresh()` launches a separate `refreshNow()` in the same scope so that it does not push back the loop's next tick. Nothing orders these passes, so two of them can run at once. If an earlier pass finishes after a later one, the stale plan is handed over last. The record of what was last handed over can also be updated out of order. My fix is a single `Mutex` shared by both call sites, wrapping each `refreshNow()` in `withLock`. Passes then take turns, and each one reads the schedule only after the previous pass is done.

I am not using a debounce, and I am not cancelling the loop and restarting its timer. The existing comment wants `refresh()` to leave the loop's tick alone, and the lock keeps that true. The mutex is not reentrant, so `refreshNow()` must never take the lock itself. A test should start a slow pass and then call `refresh()`, and check that the newer plan is the one handed over last.